Cut-and-paste undo still relies on CellRange's old range-intersection check, while the rest of the paste undo code is moving to the reworked CellRange API. The cut-paste undo edit should detect overlaps between the cut source, the paste target and hyperlink ranges exactly as the plain paste undo does. Otherwise the two undo paths can disagree about which cells and links to skip or drop.

SelectionCutPasteUndoEdit calls intersects on CellRange in four places. The first is the same-sheet check that decides whether to build postXRange through setIntersection, so the paste can skip the overlapping cells. The second is the check that adds exceptRange to the options when srcSheet matches itemAtSheet. The last two are the backward loops that remove hyperlinks touching srcRange from the source store and hyperlinks touching targetRange from the target store. SelectionPasteUndoEdit is being switched to overlaps for the same kinds of checks. I want the cut-paste edit to match it rather than keep a second spelling of the same test. Intersects is probably being retired or given different meaning in the CellRange rework, along with the constructors that drop the boolean flags. I still need to confirm that overlaps counts a single shared cell as overlap and does not count merely adjacent ranges, because setIntersection assumes a real overlap.

The sheet identity test stays ahead of the range test, so equal coordinates on different sheets never count. The hyperlink loops keep iterating from the end, so removals don't shift indices still to be visited. Tests should cover a same-sheet cut-paste with partial overlap followed by undo, the cells restored, hyperlinks partially overlapping the source or target removed while outside ones survive, and equal ranges on different sheets not treated as overlapping.